Transmisiones, the container for the list of TransmisionDatos entries, still reads and writes that list through the binding adapter's old list routines. The adapter for the ConfirmacionPeticionAeatV2 binding is being extended with routines for more types, including entries that carry an optional Id attribute in V3, so those old references no longer fit. Transmisiones should read and write its list through the adapter routines that now belong to it, and it should let the binding runtime get and set that list. Without this, confirmation messages with transmissions may fail to round-trip.

Right now Transmisiones unmarshals its element by pushing itself as the tracked object and passing the current transmisionDatos list, which may be null, to the adapter's JiBX_ConfirmacionPeticionAeatV2_newinstance_1_0 so an existing list can be reused. It then fills the list with unmarshal_1_1 and pops. Marshalling pushes the object, writes the list with marshal_1_1 and pops. Solicitudes follows the same pattern with its own list routines. The comments in Transmisiones name these suffixes, so they have to stay in step with the calls.

The adapter is getting a large block of new static newinstance, unmarshal and marshal routines, for example those for SolicitudTransmision, and the numbering changes with it. The list routines for Transmisiones are now unmarshal_1_11 for reading and marshal_1_12 for writing, and the list factory is newinstance_1_8. Solicitudes moves to newinstance_1_8 and unmarshal_1_8 for reading and marshal_1_9 for writing, so both containers probably share one list factory. The old suffixes probably name different routines now, or no routine at all, so keeping them would read or write the wrong shape. I only change the calls and fix the comments to name the new suffixes. I don't hand-write the list loop in Transmisiones, because the adapter is where every class in this binding keeps its routines, and moving the logic here would make it drift from Solicitudes.

The binding also wants instance-level hooks. I add JiBX_className returning "es.daltatra.bean.common.Transmisiones", and a load/store accessor pair for transmisionDatos typed as ArrayList<TransmisionDatos>, the same set Solicitudes gets for solicitudTransmision and the new TransmisionDatos class has for its fields. The push and pop around each element must stay balanced, newinstance must still take a null list, and marshal still expects a non-null _obj. I still need to check that the JiBX_bindingList string in this class names every factory that now refers to it, including the V3 ones.

A test should unmarshal a Transmisiones element with several TransmisionDatos entries, some with an Id attribute and some with datosEspecificos, then marshal it back and compare. It should also cover an empty list, and a starting object with a null list to confirm a list is created. A similar round trip for Solicitudes would show that the shared list factory works for both.